When something laid over the reader, such as the slideshow dialog, is closed, the reader's options menu can stay in the state it had while the overlay was up. It is not rebuilt for the reader. Closing an overlay should always leave the reader with a menu that fits the reader again. The reader should also keep working with the renamed table-of-contents lookup and slideshow-dialog factory, so the TOC still scrolls to the highlighted entry and slides still open.

Today the reader builds its menu without caring whether an overlay has just gone away. Nothing in the activity reacts when an overlay is removed, so whatever the overlay changed in the menu probably stays until something else invalidates it. I want one public entry point on the activity that overlays call when they are taken down. It just calls `invalidateOptionsMenu()`, so the normal menu creation and preparation run again for the reader. I prefer this over having each overlay invalidate the menu itself through its own dismiss logic. The activity owns the menu, and a single hook keeps that knowledge in one place. The overlay callers still need wiring. I also need to check that they call it on the UI thread, since menu invalidation belongs there.

The same pass updates three call sites to renamed APIs elsewhere. The TOC refresh now calls `tocAdapter.findPositionForHref(highlightHref, highlightFragment)`. It still treats -1 as "not found" and otherwise smooth-scrolls to that position. Both slideshow branches, the page case and the article case, now build the dialog with `SlideshowDialog.fromIntent(slideIntent)` and pass the same extras as before. The helper class also gains lookups for the first and last page-list label of a spine item, probably for use by the slideshow or TOC. A test should check three things. Dismissing an overlay restores the reader's menu. The TOC still scrolls to the highlighted href and fragment and does nothing when the lookup returns -1. Both slideshow paths open with the expected intent extras.